The PseudoViewer web service address is hard-coded in both the drawing analysis and the standalone client. When that service moves, goes down, or has to be swapped for a mirror or a local stub in tests, the only fix is editing the source and rebuilding. Users should be able to set the WSDL address in config.xml under a pseudoviewer-address element. When the setting is absent, the current service should still be used.

Today `PseudoviewerAnalysis.run` and `WSPVClient` each build the WSDL `URL` from the same literal string, and the analysis fetches it on every run. Nothing in between lets a user or a test redirect it. `ParadiseConfig` already has the right pattern: `getWebParadiseInstanceAddress` calls `getSetting` with a key and a fallback. So I'll add a matching getter for a pseudoviewer-address key and keep the current literal as its default. Both call sites will use that getter, which gives one place to change instead of two. A system property or a constructor argument would also work, but it wouldn't reach the client's `main` as cleanly, and it wouldn't match how the other service address is handled. If the configured value is malformed, `new URL` throws inside the existing try in `run`. It is probably wrapped into an `AnalysisException` there, but that still needs a look. Separately, the `AbstractAnalysis` constructor now takes a `ParadiseWorkingSession` rather than a `MoleculeFactory`, so this constructor and its `super` call have to follow, and any factories that create the analysis probably need updating too.

The test should prove that the address really comes from config.xml. Config is read from the user's home and cached statically, so I'll run `WSPVClient` in a child JVM with `user.home` pointed at a temp directory. That directory holds a `.paradise/config.xml` naming a local stub server on an ephemeral port. The test should check a zero exit code, check that the printed image URL starts with the stub's port, and check that the image at that URL is readable.